The cancel request in the V3MzkJobTest refund-of-a-card-payment test is built as one overly long fluent chain that runs past the line width the rest of the test code keeps to. It should be wrapped to match, with no change to what the test sends or checks.

The test pays with two cards, then builds a cancel JSONObject for CARDA. It carries the first payment's puid, amount 40, payCode 0401, mzkTerminalNo and terminalNo V05, and shopCode SHOP. It passes that to service.cancelPay and asserts retflag 0 and CARDA's balance back at 150.0. The second line of that chain is far longer than its neighbours. That is a readability problem only, since the payload itself is correct. While I'm tidying the surrounding tests, for example pulling the SkpCouponJobTest terminal settings into a reusable method, it's worth bringing this line into shape too.

The smallest fix is to move the trailing terminalNo put onto its own continuation line with the same indentation. An alternative would be one put per line, but that reshapes the whole statement for no gain. Nothing else depends on this. The keys, values and their order in the JSONObject stay identical, so cancelPay gets the same request. The existing assertions on retflag and the 150.0 balance should keep passing unchanged and remain the check that behaviour is untouched.